The screens that share the same UI building blocks (navigation bar, search panel, slide-in panels, message banner, empty-state hint) each call them through different method names. The word list screen uses its own set: open/close on the search panel, getSymbol and setOnSymbolClick on the nav bar, a banner call of its own, and so on. The same action reads differently on every screen, and the component classes have to support many spellings of one thing. I want the word list screen to use the same vocabulary as the other screens, with no change to what the user sees or how the screen behaves.

The word list screen builds a category spinner, a filter row, a word list, a search panel and a nav bar, and it speaks to several of them through names that the other screens are moving away from. It calls addSymbol, setOnSymbolClick and getSymbol on the nav bar. On the search panel it uses setQueryListener, setOnOpenChanged, isOpen, open, close and getInputField. It also calls setOnClosedListener on the lists panel, MessageBanner.showWithSymbol, and attachTo on the empty hint. The history, training and word-list-page screens are moving to one shared set: addButton and setItemListener, findItem, and on the search panel setOnQueryChangedListener, setCloseListener, isShowing, show, clear and getEditText. Panels get setVisibilityListener and overlay helpers get show2. This screen needs to follow the same set.

I considered keeping the old names as thin aliases inside the components so that only the calls that matter change. That would keep the duplication that is causing the problem, so I rename the calls in this screen instead. Once every screen is converted, the components can keep a single spelling. The other screens are changing alongside this one. Any remaining callers of the old names elsewhere still need a look before the aliases can go.

While I'm here, the view constructors, Strings.getString lookups, the PhraseDatabase calls, Dimens.toPixels and the Intent move from context to appContext, which the other screens already use. One spot still builds EmptyHintHelper with context. I leave that as it is for now. It is worth checking whether both fields point at the same object, or whether the hint needs an activity context.

Behaviour has to survive the renames, and a few of them are not simple synonyms. The search toggle used to call close() and now calls clear(). I need to confirm that clear() actually hides the panel and fires the close listener. Otherwise updateSearchIcon never switches the icon back from Cancel to Search. The lists panel listener changes from a "closed" callback to a visibility callback. The inline comment says the callback runs after dismissal and that the spinner reload depends on the boolean it reports together with the panel's own change flag. So I have to check that setVisibilityListener passes the same boolean at the same moment, or onListsChanged will misbehave. MessageBanner.show is called with the icon as a third argument, which assumes it has an overload taking a FontIcon. emptyHint.show2(this) has to accept the screen the way attachTo did, and dismiss() stays as it was.

The toolbar wiring depends on string tags. The tags "search", "adding" and "filter" stay the same. setItemListener still forwards the item and tag to onToolbarAction, and findItem("search") has to find the button registered under that tag. The filter dialog and the add-word intent with pageId 30 are otherwise untouched apart from the context argument.

For testing, the first check is that the screen compiles against the component APIs with no old names left. Beyond that, a test should open and close search and check that the nav icon swaps between Search and Cancel each time and that the keyboard shows and hides. It should check that typing still filters the list through wordList.setQuery. Closing the lists panel has to reload the spinner under the same conditions as before. The copy banner has to appear with the Copy icon, and the empty hint has to appear and disappear as the list empties and fills.